The click-binding class for the submit-option screen keeps its back and save buttons in fields with opaque numeric names such as view7f090058. A reader cannot tell which field holds which button without tracing the findRequiredView calls. The fields should have names that say which button they hold, matching the other activity binding classes, so the setup and unbind code reads plainly. Behaviour should not change.

Today SubmitOptionActivity_ViewBinding stores the view found for R.id.back in view7f090058 and the one for R.id.save in view7f090168. Both get a DebouncingOnClickListener that forwards to the activity's single onClick. In unbind, each listener is set to null and then the field is nulled. The hex-like suffixes say nothing about the button. The same fields are being given descriptive names in the setting, modify-decision, add-decision and joke bindings, so this class should follow the same scheme and use backView and saveView, named after the resource ids. That keeps a field's name the same across classes even where the numeric suffixes differ, for example view2131296344 versus view7f090058 for back.

This is a pure rename of private fields. Nothing outside the class can refer to them, so no other file needs to follow. I have to replace every use, the two assignments in the constructor and the four statements in unbind, and keep the order of unbind as it is: clear the listener before nulling the field. The resource ids, the "method 'onClick'" descriptions and the debouncing listeners stay untouched. A test should bind the activity, check that tapping back and save still reaches onClick, then call unbind and check that the buttons no longer forward clicks and that a second unbind throws "Bindings already cleared."